The shared response bean's field and accessor names don't match the JSON keys they hold. `enabled` holds "success", `token` holds "message", `extra` holds "sign", and `message` holds "sign_type". So callers that report `getToken()` as an error message are hard to follow. The bean should name each value after the key it carries.

BaseBean currently has `code`, `message`, `token`, `extra` and `enabled`. The parsers fill them crosswise. The "success" flag goes into `setEnabled`, the server message into `setToken`, "sign" into `setExtra`, and "sign_type" into `setMessage`. The parser's own doc comment even admits setter names differ from keys. So `getMessage()` today returns the sign type, which is a trap. I'll rename the fields to `success`, `message`, `sign` and `signType`, each with matching setters and getters. `code` stays as is. Keeping the old names and only fixing comments would leave `getMessage()` returning the wrong thing, so a real rename is better than documenting the mismatch.

Every caller has to move in step. That means each parser method in ResponseParser and the callbacks that read `isEnabled`/`getToken`, such as the login, init and pay-order paths, which switch to `isSuccess`/`getMessage`. Remaining subclasses and parsers probably need the same sweep. A test should parse a reply with distinct success, message, error_code, sign and sign_type values and check that each getter returns its own key's value.